Releasing the media player in the trim screen's player controller does not happen right away. The player can still be non-null, or be released in the middle of a call, after release returns. Release should take effect immediately, so that later calls never touch a half-released player.

Right now `MediaPlayerController.release()` launches a coroutine on `GlobalScope` that calls `player?.release()` and then sets `player` to null. That work runs on a background dispatcher at some later point. The caller returns while `player` is still set. Any call that follows on the caller's thread can then use a player that another thread is releasing at that very moment, or that it releases just afterwards. `MediaPlayer` is not meant to be touched from several threads, so this race is the bug.

The simplest fix is to drop the coroutine and release synchronously on the calling thread, which is the thread that already drives the player. Releasing a `MediaPlayer` is cheap enough for that. With no other coroutine use in this file, the `GlobalScope` and `launch` imports go away too. Calling release twice stays harmless because of the null-safe call. A test should check that `player` is null as soon as `release()` returns, and that a later call does not fail.